The daily salary report screen (日工资报表) is out of step with the shared title bar and list adapter. It calls a back-button method that the other activities have moved away from, and it sends its load-more setup, page appends and end-of-list signal through methods whose names are unclear and probably don't match what the adapter provides. The helper that returns the date range popup also has a name that suggests a theme resource. The screen needs to build and behave as it should: back button visible, paging that appends rows and stops at the total, and a filter button that opens the date popup.

The activity sets up its title bar, a RecyclerView backed by DailySalaryAdapter, and a DateRangePopup that the "筛选" right-hand text opens as a dropdown under the title bar. In fetchPage, a refresh replaces the data with setNewData. Otherwise the results are appended. When the adapter's row count equals affects.toInt(), paging is marked as ended, and if not, l() is called. showBackButton is being replaced by setBackBtnVisible in most of the other title-bar activities that change alongside this one. The adapter calls use two unclear names: one of them serves for both setting the load-more view and appending a page, which cannot both be right, and the other is used for ending the load.

I'm mapping each call to the method the surrounding code expects. The load-more setup becomes setLoadMoreView(AppLoadMoreView()), the append for non-refresh pages becomes addData with the existing Collection cast, and the end-of-list call becomes loadMoreEnd(false). That keeps the adapter's own footer handling in place, so I don't have to manage a footer by hand. getThemeResId becomes getDatePicker because it simply returns dataPicker, and the click listener uses the new name. AccountChangeActivity has a getThemeResId of its own that is being renamed to getOrderTypes, which shows that these names describe nothing. I'm leaving applyLocale() and l() alone for now. They are still unclear and need a look later, but renaming them goes beyond what this screen needs to build.

The paging condition stays the same: equality between data.size and affects.toInt(). The comment's example of 20 + 20 + 5 = 45 rows should still end loading on the third page. Because the check is strict equality, any mismatch in the server's count leaves loading open, and a non-numeric affects is still a concern at toInt(). I'm keeping those as they are and not adding behaviour. The popup still opens on the same range as the first fetch.

Other activities, the daily salary screen for example, are moving from tvRule or tv_right to tvRight, so the title bar's right view is probably named tvRight everywhere, which is what this file already uses. A test should check three things: a refresh replaces the rows, a later page appends them, and loadMoreEnd(false) is called exactly when the row count reaches affects. It should also check that tapping the right text shows the date popup anchored to the title bar.